Two tests in GeneratedMainTest, one for a config value that does not convert and one for an unreadable P12 key store, copy the same start, read and exit-code checks. I want that shared failure check written once so the tests stay short and adding another failing-start case is easy.

Right now valueThatDoesNotConvertStopsTheStart and unreadableKeyStoreStopsTheStart each call start with one system property, read the output up to the "\u0000" marker with readUntil, check that process.waitFor() returns 1, and check that the output contains an expected message. The only things that differ are the property and the expected text ("quarkus.thread-pool.core-threads" in one, "Invalid P12 key store configuration" in the other). I'll move that sequence into a plain helper, assertStartFails(property, error), and have both tests call it.

I'm keeping the helper as an ordinary method rather than turning these into a parameterized test, because each case keeps its own descriptive test name and the change stays small. The helper throws Exception just like the tests do. Behaviour doesn't change: the same exit code and substring checks are made, and the full output is still passed as the assertion message so failures stay easy to diagnose.